The location finder calls its permission check, its permission request and its logging through unclear, meaningless names. A reader can't tell what these calls do without tracing them, and that makes the location flow hard to review or change. The logger's tag helper also has a different name in almost every class.

The location code should use the standard AndroidX permission helpers and the project's shared logger in `util`. It should use the same tag and log-level naming as the rest of the app. The behaviour must stay exactly as it is: the permission checks, the request codes, and when location is requested.

Today `LocationFinder` checks `ACCESS_FINE_LOCATION` through `p.a_2.a(activity, permission)` in three places. `checkSettings()` compares the result against `PERMISSION_DENIED`. `getLastKnownLocation()` and `requestLocation()` compare against `PERMISSION_GRANTED`. On denial, `checkSettings()` calls `o.a_2.k(activity, new String[]{...}, 2001)` and returns. Logging goes through `x2.AppLogger`, using `tag(...)` for the TAG, `log(...)` for every message and `logError(...)` for the failed `startResolutionForResult`. None of these names say what they do. The argument shapes do, though: a context plus a permission string, and an activity plus a permission array plus a request code.

The root need is readability and consistency. Other classes already import `util.AppLogger`, but they spell the tag helper differently: `tagOf` or `tagFor`, and `tag` here. I want the whole codebase on one logger API, `makeLogTag` for tags and `info` and `error` for messages. The location code should call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly.

I could wrap the unclear calls in small, well-named private helpers inside this class. That would leave two layers of indirection and would differ from every other Android codebase a reader knows. The AndroidX calls take exactly the arguments already being passed, so swapping them in keeps each call site structurally identical. The same goes for the logger. Renaming at the call sites, rather than adding aliases to the logger, leaves one name per operation across the project.

The behaviour has to be preserved exactly, so I keep the conditions as they are. `checkSettings()` still tests for `PERMISSION_DENIED` and the other two still test for `PERMISSION_GRANTED`. The permission request code stays 2001 and the resolution request code stays 1001. The static `resolutionInProgress` flag keeps its semantics: it is set before the settings dialog opens and cleared in `onActivityResult`, and `connect()` stays a no-op while it is set. The comment in `checkSettings()` still holds: the method returns after requesting permission and relies on being called again after the grant. I'm not touching that flow here. `getLastKnownLocation()` keeps its `@SuppressLint("MissingPermission")`. `requestLocation()` still only asks for updates when permission is granted, and otherwise reports the null or stale location as it is.

Beyond this file, `util.AppLogger` must offer `makeLogTag(Class)`, `info(tag, message)` and `error(tag, message, throwable)`. I still need to confirm the throwable overload of `error` exists with that parameter order. Every class that used `tagOf`, `tagFor` or `tag` moves to `makeLogTag`. That includes the categories fragment and activity, the dropoffs adapter and list activity, the registration service and the mapview string cache. After that, I should search for any remaining `x2.AppLogger` references so the old logger can go. The AndroidX core dependency also needs to be on the classpath, which it probably already is given the other AndroidX usage.

A test should pin down the permission flow. With fine location denied, `checkSettings()` requests `ACCESS_FINE_LOCATION` with code 2001 and doesn't go on to the settings check. With it granted, the flow continues. `onActivityResult` with `RESULT_OK` clears `resolutionInProgress` and triggers `requestLocation()`, while `RESULT_CANCELED` only clears the flag. `connect()` does nothing while a resolution is in progress. The TAG should match what `makeLogTag(LocationFinder.class)` produces, so log filtering keeps working.